Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 26. Framework keys are also typed out as string literals, like the battery "level" extra, and in the clock fragment so are the "previous" and "next" music commands. Readers have to remember which Android release each number means. A mistyped string would fail silently. The clock fragment also mixes literals with the command constants it already uses elsewhere. The code should express these checks and keys through the platform's named values and the existing command names, and behaviour should stay exactly the same.

Right now the clock fragment's play/pause, previous and next handlers all branch on Build.VERSION.SDK_INT < 20. Below that level they send a SERVICECMD broadcast, and from 20 on they go the media-button path. The pause branch already passes CMDPAUSE, but the previous and next branches pass the raw strings "previous" and "next". The play branch passes "play". The battery receiver reads intent.getIntExtra("level", 0), shows the value with a percent sign, and stores it through sharedPreference_obj.setBatteryLevel.

None of this is broken. The problem is readability and drift. API level 20 is KITKAT_WATCH, and Build.VERSION_CODES.KITKAT_WATCH says that directly. The battery key is BatteryManager.EXTRA_LEVEL, whose value is "level", so the read itself does not change. For the music commands, CMDPREVIOUS and CMDNEXT are already used in another fragment's equivalent handlers. That points to the fragment having matching constants for this broadcast protocol. I still need to confirm that this fragment declares or imports them and that they hold "previous" and "next". If they don't, the player would get a different command. I'm leaving "play" as it is, since I can't point to a constant already in use for it. The comparisons stay strict less-than against the same level, so the branch each device takes does not change.

This file needs the BatteryManager import. Build is already imported. The same substitution belongs elsewhere: 26 becomes O in the service-start and overlay code, 23 becomes M in the permission checks, and 21 becomes LOLLIPOP in the notification listener. That last file needs a Build import so it can drop the fully qualified android.os.Build. Related literals get the same treatment: the MANAGE_OVERLAY_PERMISSION action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the 0 mode becomes MODE_PRIVATE, and the other battery receiver also reads its extra through BatteryManager.EXTRA_LEVEL.

Since the point is zero behavioural change, a test should pin the values. Sending a battery-changed intent with a level extra should still update the text and the stored level. A missing extra should still show 0%. On pre-20 paths, the broadcast extras for previous and next should still carry the same command strings as before.